StartRouteTest reads the section titles of the home's "All" tab with its own copy of the logic HomeNewActivityTest already uses: measure and lay out the row list, then collect each row's name text. Two copies of this fiddly code will drift apart. Both tests should read the titles the same way. The Bangla and English title checks stay as they are.

Right now the Bangla route test in StartRouteTest does its own work. It gets the "all" tab through HomeNewActivityTest.shownTab and takes its categoryRecycler. It measures that recycler exactly at 1080 by 4000 and lays it out at that size. Then it walks the children, reads categoryNameTextView from each, and compares the titles against the four Bangla names. HomeNewActivityTest's launcher test has the same block and checks it against "Trending", "Style", "Couple", "Videos". The code is duplicated, and the fixed size matters: if the height ever changes in one copy, the two tests could see different numbers of rows.

I'll pull the block into a package-visible static helper in HomeNewActivityTest that takes a HomeNewActivity and returns the list of titles. It declares InterruptedException, probably because shownTab can throw it. Both tests then assert on what it returns. This is better than returning the laid-out RecyclerView, because each caller only wants strings.

With the helper in place, StartRouteTest no longer needs its View, TextView and RecyclerView imports. The List, ArrayList and Arrays imports probably still need a look. Both tests should keep asserting the full ordered list of four titles, one in each language.